Across the app, views fetched with findViewById are still wrapped in explicit casts. Examples include the video player in the fullscreen activity and list views in many activities and adapters. These casts are redundant noise that lint flags. We want them gone so lookups read cleanly, with no change in behaviour.

In the fullscreen activity, onCreate sets landscape orientation and adds the fullscreen and keep-screen-on flags. It inflates activity_full_screen and then casts the result of findViewById(R.id.videoplayer) to JCVideoPlayerStandard. After that it calls setUp with the "url" extra and performs a click on startButton. The same explicit-cast pattern appears in VideoPlayActivity, ChooseActivity, the list activities using PullToRefreshListView, and adapters such as HeadPortraitAdapter and MyProjectAdapter.

Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant if the compile SDK is new enough. That still needs a check. I'll drop each cast and leave the declared types as they are, so inference still yields the same class. I won't rewrite to view binding, because that would touch every layout and widen the change.

One edge case is a call whose result isn't assigned to a typed variable. There a cast would still be needed. A build with lint and a launch of the fullscreen player should show that behaviour is unchanged.